Pausing and then resuming route tracking misbehaves. A job canceled while it waits still schedules its next run, so tracking never truly stops. isRunning() can report false while a run is only scheduled. Each resume also registers another receiver, so points arrive more than once. Paused routes should stay paused, and resumed routes should get each point exactly once.

Right now, after `latch.await()`, the job always calls `rescheduleJob()`. A job that was canceled during the wait, as happens when the route is paused, still queues the next run, and the chain keeps going. I'll check `isCanceled` before rescheduling so a canceled run ends the chain. A run that fails still returns SUCCESS and ends the chain as before; I'm leaving that path alone here. `isRunning()` only scans `getAllJobsForTag` for unfinished jobs. In the gap between one run finishing and the next one starting, only a pending request exists, so `isRunning()` wrongly returns false. I'll return true first when `getAllJobRequestsForTag(TAG)` is not empty.

On the view model side, `startTrackRoute` overwrites `receiver` on every call. On resume that leaks the old receiver and delivers each point more than once. I'll register the receiver only when `receiver` is null and let finishRoute unregister it. It still needs a look whether finishRoute resets `receiver` to null. Tests should pin down that a job canceled mid-wait schedules no successor, that `isRunning()` is true while only a request is pending, and that pausing then resuming a route delivers each point once.